In the drama details screen, the observer for the drama detail LiveData names its incoming `DramaDetail` parameter `dramaList`. That name suggests a list when it is a single detail. It also sits awkwardly beside the activity's `dramaDetail` field, which the handler assigns from it. Anyone reading the header, banner, summary and click-handler code has to keep remembering that "list" means one detail. I want the parameter named for what it is, and the comments made clear about where the field is meant versus the parameter. Nothing about how the screen behaves should change.

The `onChanged` callback on `getDramaDetailMutableLiveData()` takes a `DramaDetail` named `dramaList`. If `d_gid` is null or empty, it switches the header to the dark title colour and black back icon and requests nothing. Otherwise it fires the section requests ("dongjian", "mtzs", "xgkx", product, comments, talents) and fills the binding: name, author row, content, type string, logo, star, producer, the two image pagers and the creation summary. Along the way it copies the parameter into the activity's `dramaDetail` field. Many anonymous `OnClickListener`s and the page-click listener capture the parameter and read `d_gid`, `d_content`, `d_imgs`, `d_cnname`, `original_author` and `creation_summary` from it.

The problem is only the name. A reader sees `dramaList.d_imgs.get().size()` and has to stop and check whether this is a collection. The activity field carries the correct name, so the two concepts look unrelated when they are the same object.

I'll rename the parameter to `dramaDetail`. That makes it shadow the field inside `onChanged` and inside every anonymous class declared there. For reads, this is what I want: every use that used to say `dramaList` now resolves to the parameter, so the captured value is the same as before. The parameter is never reassigned, so it stays effectively final and the inner classes can still capture it. The one place that must reach the field is the assignment. I'll write it as `DramaDetailsActivity.this.dramaDetail = dramaDetail`. A plain `this.dramaDetail` would not work here, because this code sits inside the anonymous `Observer`, where `this` is the observer. Spelling out the outer class makes the target unambiguous. I'll also adjust the comment in the empty-gid branch so it says the dramaDetail *field* keeps its earlier value. With the shadowing, the bare name now means the parameter.

The other option is to rename the field, for example to `currentDramaDetail`, and leave the parameter name free. That would spread into click handlers and comment observers elsewhere in the activity that read `dramaDetail.d_gid`. The existing comment already names those readers. Keeping the field name and qualifying one assignment keeps this change inside the observer, and the rest of the file needs no edits.

The edge case to watch is any identifier inside `onChanged` that previously meant the field and now silently means the parameter. I need to scan the block for bare `dramaDetail` uses written before the rename. The only one I expect is the assignment, which I'm qualifying. Inside the anonymous classes, every occurrence was `dramaList`, so nothing there changes meaning. I should also check that no anonymous class declares its own member named `dramaDetail`, since that would capture references differently. Probably none do. Conditions, string comparisons, the `/10.0` score conversion and the producer substring logic are untouched apart from the identifier.

No other file needs to change. A test, or a quick manual check, should confirm the unchanged behaviour. After a detail with a non-empty `d_gid` arrives, the activity field holds that same instance, and the author, synopsis, stills and creation-summary buttons open their screens with that detail's gid and content. After a detail with an empty gid arrives, the header shows the dark variant and the field still holds whatever was there before. The property that matters is that the field assignment still happens and points at the incoming object.